The binding class for the second fragment exposes its list container as `llLayout`. That name is cryptic, and it doesn't read well next to the other descriptive fields such as `moreIcon`, `recyclerView` and `selectLayout`. The container should be reachable under the clearer name `listLayout`, and everything that refers to it, including the fragment code and its comments, should use the new name. The view lookup and the fragment's behaviour must not change: the same view, found by the same id, shown and animated the same way.

Today `FragmentTwoBinding` holds a `LinearLayout` field called `llLayout`. The constructor takes it as its second parameter, and `bind` fills it by looking up `R.id.ll` inside the labelled `missingId` block, breaking out if the lookup returns null. In `TwoFragment`, the `selectLayout` click handler uses `binding.llLayout` to set its translationY to minus its height, make it visible and animate it in. The handler's comment also mentions `llLayout` by name. The problem is only the name, so this is a pure rename: field, constructor parameter, assignment, local variable in `bind`, and the argument passed to the constructor.

I'll keep the layout id `R.id.ll` exactly as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than this one needs. The rename also has to leave the constructor's parameter order alone. The comment warns that statusBarSpace comes before scrollView and that callers must follow the signature, so I won't reorder anything as I go. Keeping the lookups in `bind` in place also keeps the missing-id error the same, because the first failed lookup still decides which id is reported.

Outside this class, the Kotlin fragment needs `binding.llLayout` changed to `binding.listLayout`, and its comment updated to match. Other uses of `llLayout` elsewhere in the project probably exist and still need a search. A test should check that binding the inflated layout gives a non-null `listLayout` that is the view with id `ll`, and that the click handler still makes it visible.